Our action classes all keep a per-action prefix for the keys they write into and read from the HTTP session. The field holding that prefix goes by a different name in almost every class (prefix, sessionKeyPrefix, attributePrefix). The shared cleanup call at the end of a request is named as if it only ran on failure, but it also runs on paths that are not plain failures. This makes the classes hard to read side by side and easy to get wrong when adding a new action. Please give both one consistent, accurate name across all actions, with no change in behaviour.

SessionFormAction sets its per-action key prefix in the constructor from strings[81]. In execute it builds every session attribute name except the marker's by concatenating this.prefix with an entry from the string table. When the tab matches and the next action is not the excluded one, it copies request parameters into the session. Several of them default to an empty string when null, and a marker attribute goes in last. When nextAction matches strings[87], it reads the same family of keys back from the session, turns nulls into empty strings, and puts each value on the request. At the end it calls this.handleFailure(request) in two places. One is in the success branch when SUCCESS does not equal strings[10]. The other is in the else branch after logging a fatal message, just before forwarding to strings[61].

The problem is naming across the action hierarchy. FlowSessionAction calls the same concept sessionKeyPrefix, and SessionParamAction and SessionParamAction2 call it attributePrefix. Each assigns it in its constructor and uses it the same way. That means BaseAction, or whatever these classes share, probably carries the field under one name, with others reaching it under older aliases or their own duplicates. I want one field, sessionPrefix, that every subclass assigns and uses. The handleFailure name is also misleading here. In one of its two call sites it runs inside the branch that goes on to forward to SUCCESS. A name like finishRequest describes a generic end-of-request hook and doesn't suggest the request failed.

I could leave each subclass with its own field and add an accessor in the base class. That would keep several names alive and just hide the inconsistency. I could also pull the repeated getParameter/setAttribute blocks into a helper. That is a bigger restructuring than a rename, though, and it would mix a behavioural risk into what should be a mechanical change. So I'm keeping this to pure renames: this.prefix becomes this.sessionPrefix everywhere in this class, and both handleFailure calls become finishRequest. Every string-table index stays exactly where it is.

Behaviour has to stay identical. The attribute names in the session are the prefix string plus the table entry. Only the Java identifier of the field changes, not the value assigned from strings[81], so keys written by earlier requests stay readable. Other actions that share keys through the session also keep working. The null-to-empty defaults, the marker attribute, the SUCCESS comparison with strings[10], and the fatal log and forward to strings[61] in the else branch all stay as they are. I also need to make sure no subclass keeps a field shadowing the base one after the rename. A stray local prefix field would compile but silently split the value.

The same rename has to be applied to FlowSessionAction, SessionParamAction, SessionParamAction2, and the other actions that extend BaseAction. BaseAction itself needs the field and the method renamed. Any other caller or override of handleFailure has to move to finishRequest, or it will fail to compile, or worse, an override will stop being called. I'll search the project for the old field names and the old method name, including JSPs or helpers that might refer to them, to confirm nothing is left behind.

For tests, I'd pin the round trip. Submitting the form tab with known parameters should store them in the session under exactly the same attribute names as before. A follow-up request with the read action should expose them on the request, with empty strings for missing values. A second test should check that the end-of-request hook is still invoked in both the success-with-mismatch branch and the else branch, and that the forwards returned are unchanged.